The intimate-relation screen ("亲密关系") has fallen out of step with its layout. The title bar include and the avatar, name, level-text and SVGA header views now carry new ids: the shared header is commonHead, and the two sides are named woman/man instead of anchor/user. The activity still refers to the old names, so it probably no longer builds. The screen should keep working exactly as it does now against the current layout: the same title, help icon and back action, avatars and names on the same sides, the next-level text, and the header animations.

Today RelationActivity reaches every view through the generated ActivityRelationBinding. It uses titleBar for the header (titleText, whiteBgHeadBg, back), ivAnchorHead/ivUserHead and their "Next" twins for the avatars, tvAnchorName/tvUserName for the names, tvNextLevel for the hint about the next level, and svgaAnchorHeader, svgaUserHeader and their next-level versions for the SVGA frames. The layout ids have moved to the shared naming, and the sibling screens are being brought in line the same way: RelationHelpActivity and AddFriendActivity use commonHead, and GreetMessageActivity uses commonHeadWhiteBg. So the binding fields this activity uses probably no longer exist, and I need to rename the references rather than change any behaviour.

The mapping follows the slot roles the code already uses. The "anchor" slots are the woman side and the "user" slots are the man side. So ivAnchorHead becomes womanHeader, ivUserHead becomes manHeader, and ivNextAnchorHead and ivNextUserHead become nextWomanHeader and nextManHeader. tvAnchorName and tvUserName become womanName and manName. svgaAnchorHeader becomes womanImg and svgaUserHeader becomes manImg, with nextWomanImg and nextManImg for the next level. tvNextLevel becomes nextRelationTitle. I keep this mapping consistent with the local variable names that already exist, currentWomanSvgaView and currentManSvgaView. Those variables were always assigned from the anchor and user views, which confirms that anchor means woman here.

I could add an alias layer or keep the old ids in the XML. But the other activities are already moving to commonHead, and keeping two names for one view only invites drift. A straight rename in the Java keeps the activity matching the layout with no extra indirection.

The branch on otherUserInfo.anchor must keep exactly the same shape. When the other person is an anchor, their avatar goes into the woman slots (current and next) and the current user's avatar goes into the man slots. Otherwise the two swap. Names follow the same rule: manName gets userInfo.nickname in the anchor case and otherUserInfo.nickname in the other case, and womanName gets the other name in each case. A careless rename could flip one of the eight avatar calls or the four name calls, so I check each pair against the old anchor/user meaning. In initData, the throttled click that is then replaced by setOnClickListener(v -> finish()) keeps the same order, so back still just finishes the activity. The title still gets the ic_relation_help drawable and still routes to RelationHelpActivity. The SVGA loading keeps its pairing guards on both URLs and its try/catch structure. Only the target views change.

I also need to check the rest of the project for any other code that reads these binding fields, such as adapters, dialogs or other layouts that include activity_relation. I need to confirm that the relation layout really declares commonHead with titleText, whiteBgHeadBg and back inside it. I cannot rely on other screens for that, because GreetMessageActivity's include is named commonHeadWhiteBg, not commonHead.

A compile is the first check. Beyond that, a UI test should check three things. First, with an anchor partner, womanHeader and nextWomanHeader show the partner's image, womanName shows the partner's nickname and manName shows the user's. Second, with a non-anchor partner, those are reversed. Third, nextRelationTitle shows the formatted label and the gap from RelationUtils, and the gap still prints through String.valueOf with its decimal part. Tapping the title should open the help screen, and tapping back should finish the activity.